In MainActivity, the one-argument showToast overloads, for text and for a resource id, pass the duration to the two-argument showToast as a bare 0. That is hard to read and depends on knowing what 0 means. The short duration should be stated by its named Android constant, with behaviour unchanged.

Both single-argument showToast methods, the String one and the int resId one, delegate to showToast(text, duration) with a literal 0. Each does this inside a try/catch that logs a warning through Log.w with TAG. The 0 only works because it matches Android's short toast duration, and a reader has to know that to see the intent. Toast.LENGTH_SHORT is the framework's name for that value. Using it states the intent and keeps the call correct if the two-argument overload is ever read as taking a Toast duration.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both overloads. Behaviour doesn't change, since the constant is 0. I leave the surrounding exception handling alone. I should check whether other callers in the project pass bare 0 or 1 as durations, but that is outside this change. Any test only needs to confirm that these overloads still produce a short-duration toast.